The subscription device-selection row binding calls helpers by unclear single-letter names (ImageViewBindingAdapter.a) and reads selection through item.isSelected(). The calls should use the descriptive names, setImageDrawable and the getSelected() accessor. The same applies across related binding classes, so the code reads plainly and matches the APIs it targets.

In ItemSubscriptionSelectDeviceBindingImpl, executeBindings reads the item's selection with item.isSelected(). It uses that to pick the marker drawable, then hands the drawable to mboundView5 through ImageViewBindingAdapter.a. The name "a" says nothing about what the call does, so the code is hard to follow. The isSelected accessor probably no longer matches what the item type exposes, because the matching layout binding also moves to descriptive names. That one now uses AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I'll switch to item.getSelected() and ImageViewBindingAdapter.setImageDrawable. I'll also update the class comment so it names getSelected(). Dirty-flag handling, the null check on item, and the click wiring to performClick stay as they are. I still need to check that the item class really has getSelected(), and that the adapter's setImageDrawable takes a view and a Drawable. A binding test should confirm two things: toggling the selection swaps the marker image, and a click on the root layout still reaches performClick.